The advisory list adapter crashes when an item's price string is shorter than two characters. It tries to shrink the last two characters of the price, and setSpan throws on the negative start. Short prices should still show, just without the smaller trailing text, so the list stops crashing.

In convert, the adapter wraps item.getPrice() in a SpannableString and always applies a 12dp AbsoluteSizeSpan from length() - 2 to length(). With a price of one character or an empty string, the start index is negative and setSpan throws. The comment above it already documents this, so the cause is clear. The simplest fix that keeps the current behaviour for normal prices is to apply the span only when the string has at least two characters. Otherwise the text is shown as it is. I choose this over clamping the start to zero, because shrinking a whole one-character price would look odd. The comment then needs updating to describe the skip instead of the throw.

A null price would still fail when the SpannableString is built. The null payFlag and stale-visibility problems noted just below are separate issues that this change does not address. A test should bind items with empty, one-character and two-character prices. It should check that nothing throws, that a span covers exactly the last two characters only when the length is at least two, and that no span exists otherwise.